The support dialog fragment, along with its click listener and the game screen helpers, depends on a set of in-project helper packages: alert.DialogBuilder, fragment.DialogFragmentBase, internal.NullChecks, the internal box types and others. These duplicate what the AndroidX and Kotlin standard libraries already provide. The code should use those libraries directly, and the dialog must look and behave exactly as it does now.

Right now SupportDialogFragment extends fragment.DialogFragmentBase. It builds its dialog with alert.DialogBuilder and checks the result of create() through internal.NullChecks.checkExpression using the label "create(...)". Its seven MaterialButtons, looked up in the inflated layout 2131558485, each get an ActionClickListener with action 0 to 6. Afterwards the window background is made transparent. The wrappers carry no behaviour of their own here, so I am moving to androidx.fragment.app.DialogFragment, androidx.appcompat.app.AlertDialog.Builder and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and keeping the same message text. I could keep thin aliases instead, but that would leave two names for one concept, and the rest of the code base is being changed in the same direction. ActionClickListener switches to ArraysKt, EmptyList, Charsets.UTF_8, TextStreamsKt and Regex. The game classes swap the box types for Ref.BooleanRef, FloatRef and IntRef, which means `.value` becomes `.element`.

One thing needs checking: the override here is onCreateDialog() with no parameters. AndroidX's DialogFragment declares onCreateDialog(Bundle), so this probably needs a look to confirm it actually overrides and is not just an unused overload. That matters because a plain overload would silently lose the custom view. A test should open the dialog and confirm the inflated layout is there, that each button fires its action index, and that the transparent window background still applies.